Every test that resumes a saved game repeats the same steps: write the save, start the scene, tap the menu, tap Continue. That sequence is copied across several test classes, where it can drift apart. Tests should get a resumed game from one shared step instead.

Today the static helper `saved` in the GameTest base class only writes the save. It sets `Save.__Level`, `__BestScore1` and `__CellTextureIdx`, writes `Save.getBytes()` to the file, then calls `Save.toBytes(new byte[17])`. Each caller then does `start()`, `tap(240, 160)` and `tap(240, 120)` itself. RulesTest and JobsTest each repeat this. I'll fold those steps into the helper, make it an instance method, since `start` and `tap` are probably instance methods on the test, and have it return the GameScene. I'll call it `continueAt` because it now ends with Continue pressed.

One caller, j09, checks `background()` between the two taps, and a helper that takes both taps hides that moment. So that test should instead check the logged "background " entries for MainMenuContinue.png after the fact. I'll also add checks there that the saved level-five layout comes back as expected: cell 3 is unowned and on screen (x below 1000), and cell 4 is off screen.